The contact menu in MomentBaseFragment fetches its labels with bare integer resource IDs. Nobody reading the code can tell which string each number refers to, and the number silently points at the wrong text whenever resources are regenerated. The labels are follow/unfollow, send message and block/unblock. Each should use its named string resource so the menu stays readable and correct.

The menu is built in MomentBaseFragment. It checks `contact.relation` against the Fellow bit and the Black bit and adds three labels in a fixed order through `ContextCompat.getString` with literal ints such as 2131951796. Those numbers are generated IDs, and they can shift whenever the resource table changes. A shift would show the wrong text or crash without any compile error. The order matters too, because `ContactMenuClickListener` probably dispatches by position.

The sibling files are moving to named `R.string` references such as `R.string.followed` and `R.string.unblocked`. I'll do the same here and keep the bit checks and the item order exactly as they are, so only the label source changes. I need to confirm that `com.veldevio.sirius.R` is imported in this file, since the other files add that import. I also need to check that the names I choose match the strings the old IDs resolved to. A test should show a contact with and without the Fellow bit and the Black bit set. It should then assert that the three menu labels and their order match what the menu showed before.